The weather details list builder is typed against the project's own callback, mutable-state and composable-content wrappers instead of the standard Kotlin function interface and Compose's runtime types. It cannot accept or hand off ordinary Compose state and lambdas without extra adapting. The surrounding UI code is moving to the library types, and this builder has to match. The sections it emits must not change: the same order, the same conditions, the same content keys. The goal is cleaner interop and less custom glue, with no visible change to the screen.

Right now `WeatherDetailsLambda` implements the project's `Callback` interface. It stores `uiState` and `scaffold` as `MutableStateHolder` and `onClick` as a `Callback`. In `invoke` it casts its argument to `IntervalContent` and appends sections through `ComposeUtilsKt.setTitleDefault`. Each dynamic section is wrapped in a `ComposeContent(key, lambda, true)`. The summary check compares weather text against weather summary using `ProfileComposeUtils.areEqual`. These are all local wrappers around ideas that Kotlin and Compose already provide. The callers around this class are being moved onto `Function1`, `MutableState` and `ComposableLambdaImpl`. `ActionLambda4`, `SwitchLambda2` and `WeatherAppContent` are already going that way, so this class has to follow or its constructor will no longer line up with what callers pass in.

The fix is to switch the types, not to add adapters. I could keep `Callback` and `MutableStateHolder` and wrap the Compose values at each call site. But that keeps two parallel type systems alive and adds one conversion per field. The class holds plain references, so changing the declared types of the fields and constructor parameters is enough. The class will implement `Function1`, `uiState` and `scaffold` become `MutableState`, and `onClick` becomes `Function1`. I also need explicit imports for `Intrinsics`, `ComposableLambdaImpl`, `CoroutineScope`, `Function1`, `MutableState` and `Unit`, since none of these live in the package.

The one spot that needs care is the content wrapper. `ComposeContent` takes the key, then the lambda, then the boolean. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. So every construction site has to reorder its arguments, not just rename the class. The integer keys must stay exactly as they are, for example 1500722843, 440387574, -746992321 and 934525257. Compose uses those keys to identify the groups, and changing one would reset that section's remembered state. The flag stays `true` everywhere it is `true` today.

For equality, `Intrinsics.areEqual` replaces `ProfileComposeUtils.areEqual` in both the day and the night comparison. It is null-tolerant, so the summary condition should behave the same way. Even so, the helper it replaces probably deserves a quick look for any special casing. The static sections such as `MathKt.overviewDivider`, `MathKt.summaryTitle` and the precipitation titles are left alone. Their own types are defined elsewhere and probably need checking to confirm they already fit what `setTitleDefault` expects. `IntervalContent`, `ListBase` and `LayoutUtils.setBottomInsetContent` stay untouched here.

The branching has to stay exactly as it is. Daily items use the full list at a size of 2 or more, and the block view with 3 otherwise. Hourly items use the same threshold, with the block view taking 2. The summary is shown when either the day or the night has a non-null summary that differs from its text. The degree-day section shows heating when its deciCelsius value is above 0, treating null as 0. Only when heating is not positive does it fall back to cooling, again only if cooling is above 0. Whoever constructs this class, probably the main details screen, also has to pass the new types, and that call site needs to be updated in the same change.

A test should build the class with a recording scope and check the sequence of sections and keys it appends for each branch. That means daily sizes 1 and 2, hourly sizes 1 and 2, and summary equal, different and null for both day and night. It should also cover heating positive, heating null with cooling positive, and both non-positive. In that last case the title appears with nothing under it. Finally, the test should confirm that `invoke` returns `Unit.INSTANCE` and that the bottom inset content is appended last.